BaseActivity is hard to read and risky to maintain because it is full of bare literals where the Android framework already gives named values. There are raw strings for the connectivity broadcast action and for system service names, a bare integer passed to toggleSoftInput, and large unexplained numbers used as window flags for the translucent status and navigation bars. A reader has to look up each one to know what it means, and a typo in a string would fail silently. Replace these with the framework's named values. Behaviour must stay exactly the same.

Today updateNetworkState compares the intent action with the literal "android.net.conn.CONNECTIVITY_CHANGE". It fetches system services with the strings "connectivity" and "wifi", and toggleKeyboard fetches one with "input_method". registerNetworkReceiver adds that same action string to its IntentFilter. toggleKeyboard calls imm.toggleSoftInput(0, 1). The status bar code ORs 67108864 into the window attribute flags, and setTransparentStatusBar adds 67108864 and 134217728 as window flags. None of these literals says what it stands for, and the two copies of the action string could drift apart without any warning.

Each literal has a framework constant with the same value. The action is ConnectivityManager.CONNECTIVITY_ACTION. The three service names are Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE and Context.INPUT_METHOD_SERVICE. The toggleSoftInput argument 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 134217728 is 0x08000000, which is FLAG_TRANSLUCENT_NAVIGATION.

I could hoist the values into private constants of my own, but that only moves the magic numbers somewhere else. The framework names are the ones a reader will recognise, and the compiler inlines them, so nothing changes at runtime. Context is probably already imported because the methods take a Context. ConnectivityManager and WindowManager are already referenced, so their nested constants resolve directly. The related list view is getting the same treatment, with named LayoutParams sizes and Animation.RELATIVE_TO_SELF, so this fits the same cleanup.

The one thing I need to get right is that every replacement keeps its exact value. The second argument of toggleSoftInput is a hide-flags parameter, and 1 is HIDE_IMPLICIT_ONLY, not SHOW_IMPLICIT. That matters because SHOW_IMPLICIT is also 1 but belongs to the first argument, so the hide-flags name is the correct one here. FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION were added in API 19. The branch in setTransparentStatusBar checks SDK_INT >= 21, and the attribute-flags branch lies inside a version check, so the constants are only read on devices that define them. Even on older devices, inlining means no missing-field problem at runtime. The comments about shows-if-hidden and state 2 for a "YHAP" SSID stay true.

There is no behaviour change, so a test only needs to pin down equivalence. A useful check is that the receiver registered by registerNetworkReceiver still receives a connectivity broadcast and that updateNetworkState still reacts to it. An instrumented check can confirm the translucent status flag is set on the window after setTransparentStatusBar. Beyond that, a compile and a quick manual check of the keyboard toggle should be enough.